When a trending dish comment has a createdAt value that does not match the expected date pattern, the comment list crashes while binding that row. Such comments should still appear, with an empty time stamp. One badly formatted date should not bring down the whole comment screen.

Right now onBindViewHolder picks a SimpleDateFormat pattern and parses getCreatedAt() inside a try block. If the parse throws a ParseException, createdDate stays null, as the existing comment says. Execution then falls through to the elapsed-time calculation, which calls createdDate.getTime() with no guard. That throws a NullPointerException and the bind fails. Every later step, including the second, minute, hour and day breakdown and the building of elapsedTime, depends on that difference.

I'd rather not move the whole time-stamp block inside the try or return early. Returning early would skip setting the image and the other fields that come after. So I keep one flow. If createdDate is null, timeDifference falls back to 0, so the arithmetic runs without error. Then, when setting timeStampText, I show elapsedTime only when createdDate is non-null, and an empty string otherwise. Without that second check, a zero difference would show a misleading "just now" style label. A test should bind a comment with an unparseable createdAt and check that nothing throws and the time stamp text is empty. It should also check that a valid date still shows the elapsed time.